The firmware-update test for the band carries its own private routine for waiting on the DFU service. It runs the main looper in 20 ms steps for up to 10 s until a condition holds. The project already has a shared way to wait like this, so the test duplicates it. The duplicate also forces `throws InterruptedException` onto the package-checking step and onto the test method itself. The test should use the project's common wait instead. Its behaviour should stay the same, and its signatures should be free of the checked exception, so the wait logic lives in one place.

Today `startedDfuWith` takes the next started service intent and checks that it targets `DfuService` with the band's MAC. It then builds the service through `Robolectric.buildService(...).create().startCommand(0, 1)` and waits twice with the private `awaitMain`. The first wait lasts until the log shows "[DFU] Connecting to DFU target..." or the service has stopped itself. The second comes after the fake status-133 disconnect and lasts until the service stops itself. `awaitMain` loops until the `BooleanSupplier` is true or 10 000 ms have passed: it sleeps 20 ms, then calls `idle()` on the main looper. Because of the `Thread.sleep`, it declares `InterruptedException`. That spreads to `startedDfuWith` and then to `updatesBootloaderThenApplicationThenAsksToPairAgain`.

The need is duplication, not a failure. The project has a general `Server.await` that takes a condition. Keeping a second copy here means two timeouts and polling intervals that can drift apart, and test signatures cluttered by a checked exception nobody handles. I'll call `Server.await` at both wait points with the same lambdas and delete `awaitMain`. The `java.util.function.BooleanSupplier` import then has no user and goes too.

Before relying on it, I still need to confirm what `Server.await` does. Probably it polls the condition with a bounded timeout and drives the main looper between polls, and it either handles the interrupt or does not declare it. Dropping the `throws` clauses only compiles if it declares no checked exception, so that signature is the first thing to check. Its main-looper handling matters just as much. The DFU library posts its log broadcasts through `LocalBroadcastManager`, and the `logger` receiver only sees them once the main looper runs. If `Server.await` only sleeps and re-checks without idling the looper, the first condition would never become true. The test would then wait until the timeout and fail the "Firmware file opened successfully" assertion. If it turns out not to idle, I would rather make the shared helper do so than keep a local variant.

The edge cases stay as they are. The first condition still accepts `isStoppedBySelf()` as an exit, so a service that fails early ends the wait. The assertions after it then report the collected log. The timeout remains the safety net if neither event arrives. Whether that timeout is still 10 s depends on the shared helper's own bound, which I should check so the test doesn't become much slower or flakier. The `idle()` static import may still be used elsewhere in the file, so I'll leave it unless the compiler flags it.

No production code changes. The test itself is the check. It should still see the package opened and the connect attempt, see the service stop after the 133 disconnect, and find the library's retry intent carrying the same package file name. The test method body keeps the same steps and assertions, minus the `throws` clause.